The event reporting code copies JSON extras into outgoing payloads through two differently named ExtraSender helpers, and looks up the network type through NetworkInfo2. These calls no longer line up with the current ExtraSender and DeviceInfo APIs. Reports, ad extras and profile updates should build against those APIs and still carry the same extra fields.

In EventReporter, addExtras copies an AdPositionInfo2's extra JSON into the target with ExtraSender.mergeInto. createReport copies the caller's jsonObject into the report with ExtraSender.mergeExtras, after filling in device info, city and timestamp. It reads the network type from NetworkInfo2.getNetworkType. Both sites do the same job, copying one JSONObject's keys into another, so I route both through the single helper ExtraSender.copyInto with source first and target second. The network lookup moves to DeviceInfo.getNetworkType, and that value still drives the fields written after the copy. EventTracker2 has the same profile merge and switches too, along with its orientation and screen size helpers.

I still need to check whether copyInto overwrites existing keys the way the old helpers did. In createReport the copy comes after several fields are set, so key collisions matter. A test should feed a report input whose key collides with a prefilled field and assert the final value. It should also confirm that ad extras appear in the target when getExtraJson is non-null and that nothing is added when it is null.